The local test backend's sport data uses bare IDs such as "m1" and "s1" for matches and short videos. The real service gives these IDs prefixed by kind, like "match:m1" and "short:s1". The test data and the sport-screen tests should use the prefixed form, so the tests exercise IDs shaped the way the app actually receives them.

Right now the sport screen test opens a league, waits for the match grid, and expects the match IDs to be "m1" and "m2". Then it switches to the videos tab and expects the short video resIds to be ["s1"]. Those values come straight from the backend fixture data. Once the fixtures carry the prefixed form, "match:m1", "match:m2" and "short:s1", those assertions have to change with it. The other checks in this test stay as they are: the tab switching, the waits, and the item counts.

I'm keeping the expected lists literal rather than stripping prefixes in the test. That way the test states exactly what the grid holds, and nothing normalises the IDs in a way that could hide a mismatch. The same update is needed wherever a test names a match ID: the topic tab's template conditions, and the reservation path that fetches and inserts "match:m2". Those tests should show that a prefixed ID survives the fetch, the storage and the listing round trip unchanged.